The loss/overflow Dubbo API lets callers list, view and examine ordinary loss/overflow orders, but it has nothing for plan orders, the planned loss/overflow documents. Front-end and other services therefore cannot list plan orders page by page, cannot page through a plan order's line details, and cannot approve a plan order by its code. We want these three operations on the same loss/overflow remote API, so plan orders can be reviewed and approved the same way regular loss/overflow orders already are.

The LossoverflowDubboApi interface today covers regular loss/overflow orders: listing, detail, add, examine, bill queries and the manual AC push (pushLossOverInfoToAC). Plan orders have no entry points. A plan-order result shape, LossOverOrderPlanCO, now exists in the stock co package. It carries the plan id, store, branch, warehouse, order source, remark, auditor and audit/create times. Nothing exposes it yet.

I will add three methods to this interface instead of creating a separate plan-order API. Callers already use this service for loss/overflow work, and keeping everything together matches how the examine and query methods sit side by side here. The list and the detail list both return PageResponse and take one shared query type, LossOverOrderPlanQry. For the detail call, that query probably carries the plan order identifier next to the paging fields. I need to check the query type and confirm this before I rely on it.

For approval, doPlanOrderExamine takes only the plan order code and returns a raw SingleResponse. The existing examine flow uses a richer LossOverOrderExamineQry. I am keeping this one minimal because the operation is approve-only, as its label says. I should also add LossOverOrderDetailPlanCO beside the plan CO.

Every implementation of this interface now needs these methods, or the build breaks, so I need to find each implementer and update it. Tests should cover several cases:
- paging totals for the plan list
- the detail list restricted to one plan
- examining an unknown or already-approved code returns a failure response and does not throw